The drawing and timing code in the mini-games is hard to read and maintain. The graphics type and its colour, fill and translate calls have unclear one-letter names. The shared timers on GameEngine are called in different ways in different files: one call name both resets and ticks a timer, other files use different names for the same operations, and the same clock appears under different field names. I want one clear, consistent vocabulary for drawing calls and for the game timers across the match-3 board and the other scenes. Gameplay and rendering should behave exactly as they do now.

Today the match-3 board imports a graphics class with the unclear name `ar`. `render` and `drawGem` take it, and drawing goes through `g.a(int)` for the colour, `g.d(x, y, w, h)` for the background fill, and `g.a(x, y)` to shift the origin around the shaking "noMoves" text. The single name `a` covers two different operations, told apart only by argument count. The SDK exposes the same class as `Graphics`, with `setColor`, `fillRect` and `translate`. So in this file I switch the import and the two parameter types, and rename each call to match what it already does.

The timers are the bigger mess. In `startLevel`, `pendingMessage.advance(-levelSettings[settings] * 1000)` seeds the countdown with a negative start. In the per-frame path, `pendingMessage.advance(System.currentTimeMillis())` ticks the timer and returns whether it changed. One name does both a reset and an update. `GameEngine.clock.setTime` has the same problem: `setTime(0)` at level start and `setTime(System.currentTimeMillis())` each frame. Other scenes call the same operations `setMillis`, `a(...)`, and use a `raceClock` field. I am settling on three names everywhere: `reset` for seeding, `update` for the per-frame tick that returns a boolean, and `elapsed` for reading the value. The clock field becomes `GameEngine.timer`. This touches the level-time award check (`timer.elapsed() <= getAwardParamA(26) * 1000`) and the time-over check, which becomes `pendingMessage.elapsed() > 0`. Because the countdown starts negative, elapsed crossing zero probably marks the limit being hit. The comparison and the `timeOver`/`frameTicks` handling stay the same.

I could have added clearer wrapper methods beside the old ones and left callers alone. That would keep two vocabularies alive, and it does not fix the one-name-two-meanings problem at the call sites. Renaming the calls directly is simpler and leaves nothing ambiguous behind. The cost is that every user has to move at once. That means RaceScene, GameScene, ComicPlayer and the timer and engine classes themselves, including `scoreFont.a` becoming `stringWidth` and `GameUtils.mixHash` becoming `hash`. Any remaining callers of the old names still need a look so the build stays whole.

The main edge case is the split of `advance` and `setTime`. Each call site has to map to the right one of `reset` or `update`. If the per-frame tick were mapped to `reset`, the countdown would be pinned at the current time and never advance. If the level-start seed were mapped to `update`, the time limit would never be applied. The negative seed values must keep their sign. The `translate` pair around the shaken text must stay balanced so later drawing isn't offset.

A test should pin down behaviour, not names. A level's countdown, seeded from `levelSettings`, should set `timeOver` only once the limit passes. Award 26 should be granted only when the level is finished within its parameter. `update` should report a change so the board redraws and the hint countdown runs. The board background should still fill with the same colour over the full screen.